The static field that holds the running application instance is called `audioManager`, but it holds the whole game app. It pauses and resumes around screen changes, consumes pending back presses, gets destroyed on exit, and is cast to `GameStarter` to load fonts. The name misleads every reader and caller. It should be named for what it is, across every screen, the bootstrap code and the tests.

In `LanguageSelectScreen`, `GameState2.audioManager` is used in two ways. On a back request it calls `consumePending(false)` and then `destroy()`. When no language prompt is shown, it is cast to `GameStarter` to call `loadFonts()`. Its declared type is `GameStateBase`, and `initApp()` assigns `this` to it. The code that sets it to `new GameStarter().init()` also goes through it. So it is the application object, not an audio component. `setScreen` also calls `pause(false)` and `resume(false)` on it around screen swaps. I want it renamed to `app`. Adding an alias would leave two names for one object. Moving the audio calls into their own class is a separate task and is not needed to fix the naming.

This is a pure rename, so behaviour must not change. The declaration in `GameState2` changes, and so does every reader that goes through `Game.` or `GameState2.`: the menu, level map, game scene, dialog panel, bootstrap and `StartTest`. Other callers probably exist, so I'll grep for every use before building. The existing focus test, which asserts `paused` flips on focus loss and regain, should still pass unchanged apart from the field name.